TimeMovingFragment can crash when a network request fails after the user has already left the screen. The error callbacks for the child-goods, live-list and goods-list requests still try to show the error message as a toast, even when the fragment is no longer attached. A late failure should be handled quietly in that case, without a crash.

Each of the three onError callbacks in TimeMovingFragment resets its request flag (mChildGoodsChildRequest, mLiveRequest, mGoodsRequest). When the response carries a non-empty errorMsg, it calls Toast.makeText(getContext(), ...). These callbacks run asynchronously, so the user can navigate away before they fire. Once the fragment is detached, getContext() returns null, and building the toast from a null context probably throws. That is the crash. The fix is to require getContext() != null in the same condition that already checks response and errorMsg, so the toast is simply skipped when there is no context.

I am limiting the guard to the toast on purpose. The flag resets, the LoadingFooter.State.Error updates and the page-1 error handling keep running exactly as they do now. An early return on detach would skip the flag resets too, and I would rather not change that behaviour here. Whether the list views themselves are safe to touch after detach still needs a look, but that is a separate question.

A test should deliver each onError to a detached fragment and confirm nothing throws and the request flag is cleared. It should also confirm that an attached fragment still shows the toast.